The Windows UI-scale detection in the JavaFX application startup stores the AWT screen width in a variable with an unclear name, `awt_0`. Give it a descriptive name so the scale calculation and its log message are easy to follow and maintain. Behaviour stays exactly the same.

On Windows, the code reads the screen width from the AWT toolkit, which reports physical pixels. It also reads the width of the JavaFX primary screen's visual bounds, which reports scaled pixels. It divides the first by the second to get `uiScale` and logs both values. The AWT value is held in `awt_0`, an unclear name that sits awkwardly beside the clearly named `width`. The fix is a local rename to `awtWidth`, which pairs naturally with `width` and matches the comment about AWT physical pixels versus JavaFX scaled ones.

The variable is used only in the division and the log string, so those and its declaration are the only places that change. The formula and the log text stay identical, and the Mac branch is untouched. Since behaviour doesn't change, no new test is needed. The point to preserve is that the logged Windows scale still equals the AWT width divided by the FX width.